Turning the phone to landscape while the beauty panel is open on the push screen breaks things. Android rebuilds the screen and the open panel from saved state, but the beauty dialog has no no-argument constructor, so it cannot be restored. After a rotation, the panel should come back, and moving its slider should still change the pusher's beauty levels.

Right now BeautyDialog takes a Context in its primary constructor. It extends BaseBottomFragmentDialog, which is probably a DialogFragment. After a configuration change, the fragment manager re-creates fragments by reflection through an empty constructor. A class that only has a Context constructor cannot be rebuilt that way, so restoring the push screen with the panel showing fails. The dialog never actually reads that context. So I'll make the primary constructor take no arguments, and keep a secondary constructor that accepts a Context and delegates, so existing callers don't change. I could instead remove the parameter and edit every call site, but that is more churn. Other call sites still need a look.

For the test, I want a helper next to the shared LiveJobsTest utilities. It switches the qualifiers to landscape and drives the activity's own Robolectric controller through configurationChange(). This gives a genuine rebuild from saved state, not a fresh launch. Then, on the turned activity, I open 滤镜, set the seek bar to 3, and fire onStopTrackingTouch. The test should pin down that the restored activity's pusher holds mBeauty {0, 3, 3, 3}. That proves the rebuilt panel is still wired to the pusher.